The codebase carries leftover noise. Views are fetched with explicit casts on findViewById calls, even though the result can now be inferred from the assigned type. A few places also spell out fully qualified class names where a plain import would do. This affects the settings popup, the main activity, the introduce fragment, the download helper, the database reader and the main activity test. The code should read cleanly and carry no redundant casts or package prefixes, and its behaviour should stay exactly the same.

In the settings dialog, the constructor looks up txtTextSize, txtTextSetting, cbLowLight, layoutSetting and sbTextSize. Each lookup is written as a cast wrapped around findViewById. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which recent SDK levels provide. Everything else in that method keeps its current values and order: the spannable text, the low-light checkbox state taken from the stored colour, the click listeners, the seek bar max of 40 and the progress offset of defaultTextSize minus 10. The only edit is dropping the cast.

I am removing casts rather than switching to view binding. Binding would mean touching layouts and build config for what is purely a readability cleanup. The same edit applies to MainActivity, IntroduceFragment and the activity test. In the test, the lookup is done on a Dialog and an Activity, so I need to confirm the generic signature exists for those receivers too. I also still need to check that the project's compile SDK supports inference. If it does not, these lines will stop compiling.

Two more cleanups go along with this. DownloadData constructs its task through a fully qualified package name, which I shorten to the simple name. SQLITEREADER refers to BibleManager by its full path, so it gets an import and the short name instead. For the DownloadData change I should probably confirm that the simple name already resolves in that file. No new tests are needed. The existing settingsChangeTextSizeAndColours and search tests should keep passing unchanged, and that shows the dialog wiring and seek bar behaviour are intact.